Opening a grid item whose catalogue entry has no pages breaks the slideshow, and so does a saved page number that lies past the end of an item's pages, for example after the catalogue shrank. Both cases should open safely. An empty item should show an empty slideshow that can only be closed. A stale saved page should land on the last page.

Right now SlideshowDialogFragment reads the saved page from the activity's preferences under "selectedPosition-" plus the id, defaulting to 0. It then indexes drawAnimals with that number to set the name label. The comment says the list must be non-empty and the saved page must be below its size, but nothing enforces this. An empty list, or a saved value of 5 for an item with fewer pages, probably throws when the item is opened. I'll return the view early when drawAnimals is empty, before any label is filled. I'll clamp the saved value with Math.min against size minus one. Resetting a stale value to 0 would also avoid the crash, but the last page is closer to where the user was.

In the tests, the tap test also starts with a catalogue holding only CAT, which presumably has no pages. It opens item 0 and expects an empty name. The persistence test writes 5 under "selectedPosition-2" and expects the left page label to read "3" when item 2 opens.